The search screen's query-change lambda no longer compiles. It imports the Kotlin runtime types under bare packages, and it calls a handler on SearchActionHandlers that no longer exists under that name. Typing in the search field should again update the product params.

QueryChangeHandler is a Function1 lambda. It takes the typed text and treats anything shorter than 3 characters as a null query. It then copies the captured ProductParams with copy$default and mask 2045, which replaces only the query, and passes the result to $handlers.onParamsChange. The imports functions.Function1, internal.Intrinsics, internal.Lambda and stdlib.Unit point at packages that do not resolve. The real types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The handler field on SearchActionHandlers is onProductParamChanged.

I keep the body as it is and only fix the imports and the handler name. The threshold, the null mapping, the mask 2045 and the returned Unit.INSTANCE all stay the same, so the behaviour does not change. The sibling lambdas in this package need the same import fix. SubmitQueryAction also moves to params.search and onKeyboardDone. A test should check three things: text under 3 characters sends a copy with a null query, longer text passes through unchanged, and every other param field keeps its value.